The startup decision in the dispatcher no longer matches the current startup pieces. It still uses the old outcome and request types, the old account-loading and auth-manager method names, and the old launch-mode type. It also stores the databank version with a different width than it reads it back, so a version saved after a sync may not be read correctly on the next start. The startup path should build against the current startup API without changing its results: the same destinations and the same failure codes. The databank version should be saved and read as the same kind of value.

The startup branch of DispatchRunnable makes the whole decision. If the auth manager says the user is not logged in, it completes with the LOGIN destination. After each blocking wait except the selected type's sync, it checks outerThis.isCurrent(request), and a stale request ends with failure code 1. When a sync fails and there are no local accounts, it also ends with code 1, as it does when the selected certification type cannot be found or its sync returns false. Any unexpected exception ends with code 2. Otherwise the destination is CERTIFICATION_TYPE_CHOOSE when the auth manager asks for it or there is no local selection, MAIN when connected, and LOGIN by default. All of this runs against types and methods that have since been renamed.

The startup side now completes with a result that carries either a destination or a code, built through ofDestination and ofCode. Code 1 covers "nothing to decide on" and code 2 covers an unexpected failure, which is the same split the branch already uses. So the change here is a faithful mapping: every destination completion becomes ofDestination and every failure becomes ofCode with the same number. The future and the request are cast to the new result type and the RequestKey type. The account list now comes from config.loadAccounts(), and the auth check becomes shouldChooseCertification(). I keep the branch order and the conditions exactly as they are. Only the names change, so the outcomes the view model maps into screen state stay the same. The view model reads the destination field to decide whether to refresh the profile on MAIN, and that field is oddly named account. That naming is unclear, but it is not something to fix here.

The one behavioural point is the databank version. The stored value is read with getLong and a default of -1, but after a successful sync it is written with putInt. If the cache is backed by SharedPreferences, as the new store is, an int written under a key that is later read as long probably fails or misreads. In that case the next start would not see the saved version. I am moving to accountCache.store, whose getLong and putLong both work on longs. remoteVersion is an Integer, so it widens cleanly. The guards stay in place: the write happens only when syncSucceeded is true and remoteVersion is not null. A failed sync therefore still leaves the old version, so it is retried next time. A missing key still reads as -1 and maps to a null localVersion. I should still check whether any device could already hold an int under "databank_version" from earlier builds.

Two smaller spots change along the way. The action-mode branch assigns outerThis.actionMode directly instead of going through CollectionUtils.set. That probably means the field is now a plain ActionMode and not a holder, and I should confirm the field's declaration matches. The color-loader work item builds its FutureResolver with StartMode.DEFAULT, which replaces LaunchMode, and it keeps the same context and task.

Elsewhere, StartupUseCase needs findCertificationTypeById, which scans loadAccounts() the same way findAccountById does. Callers of the old outcome type, such as the view model's state mapper and StartupActivity's handling of the destination ordinal, need to agree with the new result. The enum order of MAIN, LOGIN and CERTIFICATION_TYPE_CHOOSE must not move, because the activity maps ordinals.

Tests should cover the following. A logged-out user gets LOGIN. A request made stale after a wait gets code 1 and no destination. An exception inside the block gets code 2. A null local selection gives CERTIFICATION_TYPE_CHOOSE. A connected user with a selection gives MAIN. Finally, a version saved after a successful sync reads back as the same number on the next start, while a failed sync leaves the stored value unchanged.